A test method in PersonalCenterMangerTest stores the login in a local variable named quesyUserLogin, and its debug log label repeats the typo. Please rename the variable and its log text to queryUserLogin so they read correctly in code and in log output, with no change in behaviour.

When the set succeeds, the test reads the login back with manager.getUserLogin() into a local called quesyUserLogin. It then logs that object's toString next to userLogin.toString(), and also logs whether the two strings are equal. "quesy" is a misspelling of "query". It shows up in two places: the variable name and the literal label "quesyUserLogin.toString() = " in the LogUtil.d message. Anyone grepping the logs for "query" would miss that label, so both need fixing together.

This belongs with the other spelling cleanups, such as connectLister becoming connectListener and COMMOIN_ becoming COMMON_. The variable is local to this block, so only its three uses there change. Nothing outside the test refers to it. The class name "Manger" is also misspelled, but renaming it would mean moving the file, so I leave it alone. Behaviour stays the same: the same values are compared and logged, and only the label text differs. I don't need a new test. It is enough that the test compiles and runs as before.